Merging a heartbeat, auth or push message into the oneof message body of this generated protobuf builder is wrong when that case is already set. The merged result gets thrown away and replaced by the incoming value. Merge should combine fields as protobuf semantics require.

In each merge method for the oneof body (heartbeat at case 2, auth at 3, push at 4), the branch that uses the field builder checks whether `messageBodyCase_` already matches. If it does, it calls `mergeFrom(value)` on the single-field builder. Then it calls `setMessage(value)` unconditionally. So the merge is immediately overwritten, and a merge on an already-populated body behaves like a plain set. Fields that were present only in the existing message are lost.

The fix is to call `setMessage` only in the else path, when the case differs, and keep `mergeFrom` for the matching case. After either path, `messageBodyCase_` is still set to the proper number. The pattern repeats identically for all three fields, so I correct all three together. The non-builder branch above looks different and probably needs a separate look to confirm it is correct.

A test should set a body with one field populated, merge in a value carrying a different field, and check that both fields survive. It should do this for each case after the field builder has been obtained. A second test should merge into a builder whose oneof holds another case and check that the value simply replaces it.